In the custom ViewPager's fade-while-scrolling code, the opacity value is kept in a local called `ainimation`. The name is misspelled and hides that it holds an alpha value. Rename it so the fade logic reads plainly. Behaviour must stay exactly the same.

In `onPageScrolled`, `Mviewpager` computes `1f - positionOffset` into a local named `ainimation`. It snaps that value to 1 when it exceeds `factor` and to 0 when it falls below `alphaFactor`. It then passes it to `ViewHelper.setAlpha` before calling `super.onPageScrolled`. The name is a typo of "animation", and it is also wrong in meaning: the value is an alpha. Anyone reading the snapping logic has to work that out from the last call. I am renaming it to `alpha`, which matches both the setter and the existing comment about alpha snapping.

This is a local rename only. The arithmetic, the comparison operators, the thresholds and the order of the two clamps stay as they are, so no edge case changes. The other renames made alongside it, `mm` to `distance` in the touch listener and the layout-param and image-view locals in `ImgnagViewPager`, are equally local. No callers need updating. A test is hardly warranted, but if one exists it should confirm that the alpha set for a given offset is unchanged.